Two coordinator-layout behaviors are needed for the P12-transit screens: one that fades a background relative to an anchor view or position, and one that scrolls a view at a parallax rate. They cannot be configured from XML today because their attributes are not readable, so layouts cannot tune them.

The abstract class AttributeIds holds public static references to R.styleable entries, such as the simpleSwitch attributes, so other code reads attribute indices through it instead of touching R directly. It has no entries for the fade-background or parallax behaviors. So although the new behaviors probably declare styleables in attrs XML, their constructors have no shared place to pull the array and indices from when calling obtainStyledAttributes. I follow the existing pattern: expose the styleable arrays FadeBackgroundBehavior and ParallaxBehavior, plus the indices anchorPosition, anchorViewId and parallaxFactor, under a P12-transit comment. I use static int fields rather than constants, which matches the neighbouring simpleSwitch entries.

Other work still has to happen. The matching declare-styleable blocks need to exist in the resources, and the behavior classes need to read these fields with sensible defaults when an attribute is missing. An anchorViewId that isn't set, or that points to no view, has to be handled. A test should inflate a layout that sets these attributes and check that the behavior picks up the parallax factor and the anchor values.